The channel search dialog still extends an unclear base class, s4.j_2, and overrides lifecycle hooks with cryptic single-letter names: A, M, u and w. It reaches framework state through names like l0, F() and j(), and builds its window from i.w_2. This makes the dialog hard to read and hard to maintain. It should be rebased onto the standard AndroidX dialog-fragment API so that its lifecycle and resource access read like ordinary Android code. The settings and account dialogs are getting the same treatment. Behaviour must not change: same theme, same title, not cancelable by tapping outside, same grid sizing.

Today SearchDialogFragment inherits from s4.j_2. I can only tell what its methods are from how they're used. A() calls super and then reads the dialog from the field l0 to size its window, so it behaves as onStart. M() builds and returns a Dialog, so it is onCreateDialog. u(inflater, group, bundle) inflates the search_dialog binding and returns a View, so it is onCreateView. w() calls super and nulls searchBinding, so it is onDestroyView. F() supplies a Context and j() supplies Resources. The dialog class i.w_2 is constructed with a context and a theme, which fits an AppCompat dialog.

The sibling fragments are moving to androidx DialogFragment and Fragment with these same mappings: settings, account, about and app settings. I want this one to match. Switching the superclass to DialogFragment only works if every override takes the real framework name. Otherwise the @Override annotations fail to compile, or the hooks silently never run. So A becomes onStart, M becomes onCreateDialog(Bundle), u becomes onCreateView, and w becomes onDestroyView. I could keep thin private aliases for the old names, but that keeps the unclear vocabulary alive for no benefit.

Inside the methods, this.l0 becomes getDialog(). I keep the null check, because the dialog can be absent. F() becomes requireContext() in both the dialog constructor and the GridLayoutManager. requireContext() throws rather than returning null when detached. That is acceptable, since both call sites run while the fragment is attached. j() becomes getResources() for the display metrics and btn_channel_width. The span computation stays as it is, including the floor of 6 columns. The dialog becomes an AppCompatDialog with SettingsDialogThemeOverlay, titled search_channel and not canceled on outside touch. The import of i.w_2 goes away. The ne.j_2 null-check helpers, l4.c_2.a inflation and StringDecoder calls are untouched. I leave their encoded arguments alone.

Whatever shows this dialog probably calls a show method on the old base with an old manager type. Those call sites still need a look so they pass an androidx FragmentManager. The middle of the file also needs checking for other inherited single-letter calls I haven't covered. The TextWatcher and adapter setup may still reference base-class members. The build needs the androidx fragment and appcompat dependencies, which the sibling files already rely on.

A test should open the dialog in a fragment scenario and check several things. The dialog should be an AppCompatDialog with the search_channel title. Tapping outside should not dismiss it. The window sizing in onStart should apply. The result grid should have at least 6 columns on a narrow screen. Destroying the view should clear searchBinding without crashing.